In the data binding mapper, the internal layout code constants do not follow a single naming pattern. Most are built from the layout file name (fragment_fullscreen_image becomes LAYOUT_FRAGMENTFULLSCREENIMAGE), but the codes for fragment_change_wallpaper, fragment_detail_theme and fragment_fingerprint have names like LAYOUT_CHANGECHANGEWALLPAPER, LAYOUT_DETAILDETAILTHEME and LAYOUT_FINGERPRINTFRAGMENT that no longer match their layouts. This makes the lookup table and the switch hard to read and easy to get wrong. Every code should be named after its layout in the same way. The numeric values and the binding behaviour must stay exactly as they are.

The mapper assigns each layout an internal code starting at 1, because SparseIntArray.get returns 0 for a missing key. A static block fills INTERNAL_LAYOUT_ID_LOOKUP with pairs from R.layout ids to these codes. A switch on localizedLayoutId then checks that the view's tag equals "layout/" plus the layout name plus "_0" and creates the matching binding implementation. If the tag differs, it throws IllegalArgumentException, and the message quotes the tag it received. Codes 4 and up (fullscreen image, home, setting) are already named LAYOUT_ plus the uppercased layout name with the underscores removed. Codes 1 to 3 are not.

The mismatch is only in the names. LAYOUT_CHANGECHANGEWALLPAPER, LAYOUT_DETAILDETAILTHEME and LAYOUT_FINGERPRINTFRAGMENT are still wired to fragment_change_wallpaper, fragment_detail_theme and fragment_fingerprint, so behaviour is correct. A reader who scans the case labels, though, cannot tell which layout each case handles without reading the tag check inside it. The fingerprint case makes this worse: the comment notes that fragment_fingerprint is bound by LockFragmentBindingImpl, so the layout name and the class name already differ there. I want the constant names to follow the layout names only, never the binding classes.

My plan is to rename the three constants to LAYOUT_FRAGMENTCHANGEWALLPAPER, LAYOUT_FRAGMENTDETAILTHEME and LAYOUT_FRAGMENTFINGERPRINT. They keep the values 1, 2 and 3. I update both places that use them: the put calls in the static block and the case labels in the switch. I could instead rename the other constants to match the old forms, but no rule explains those forms. The layout-derived pattern is the one most entries already use, and it is the only one a reader can predict.

Edge cases: the integer values must not move, and the comment about codes starting at 1 must stay true. No two constants may end up with the same value, or the switch would fail to compile. The new names must not collide with any existing ones, and they don't. The tag strings, the exception messages and the binding classes (DetailThemeBindingImpl, LockFragmentBindingImpl and the rest) stay exactly as they are. These constants are private static, so nothing outside this class can refer to them. Other code may use the same old names, for example per-binding BR or layout tables, and that probably needs a quick search to be sure.

For tests, I would check that each of the six layout ids still maps to a binding of the expected class when the view carries the correct "layout/<name>_0" tag. I would also check that a wrong tag still throws IllegalArgumentException whose message contains the received tag. Finally, a check that every internal code is distinct and non-zero would catch a slip during the rename.